The login/splash activities post their outcomes to a Handler as integer codes (login OK, login refused, no network, no such user, server error), but the constants are named like plain status values. Read next to other fields, it is not obvious that they are Handler message `what` codes. I want these codes renamed so that this is clear at a glance, with the same naming in both logo activities. Behaviour must not change: the same numeric values, the same dialogs and the same navigation to the hall screen after a successful login.

In this activity, a background routine sleeps for 4000 ms and then checks the stored username with isUserNameExist. If the user is missing, it posts one code. If the user exists, it checks connectivity through UIUtil.isConnectInternet and, when connected, reads a JSON reply whose "success" flag picks between a login-OK code and a login-refused code; the refusal carries the "reason" string in msg.obj. No connectivity posts a no-network code, and any exception falls into the catch block and posts a server-error code. The messageHandler's handleMessage switches on msg.what. It either starts HallActivity or builds a CustomAlertDialog with the matching text.

The problem is only naming. LOGIN_OK, LOGIN_REFUSED, NO_NETWORK, NO_SUCH_USER and SERVER_ERROR look like general result states rather than message identifiers. They sit beside an unrelated `private static final int num = 0` whose purpose is unclear, so nothing in the names shows which fields belong to the Handler protocol. A shared prefix for message codes is the usual Android habit and makes the switch and every sendMessage call read plainly. I will prefix all five and keep their values at 1 through 5.

The code suggests two other approaches. One is an enum, but msg.what is an int, so I would have to map through ordinal() or a lookup at both ends. That adds machinery for no gain and makes the values depend on declaration order. The other is one shared constants holder for both logo activities. The sister activity XXT_LogoActivity defines only four of these codes and has no no-such-user case, and the two files handle their flows independently. Coupling them through a shared class would widen a cosmetic change into a structural one, so each class keeps its own private constants and only the names line up.

Because the constants are private, every reference lives inside this class. That covers the declarations, the five case labels, and the sendMessage sites in the username-missing branch, the success/refusal branch, the no-network branch and the catch block. I still want to search the project for the old bare names in case something reflected them or copied the literals. The numbers must not move: if any code elsewhere posts a raw integer to this handler, it would break silently. I am leaving `num` alone, since it is not one of the five handler codes.

XXT_LogoActivity needs the same treatment so the two activities stay consistent. Its declarations of server error, login OK, login refused and no network, the four case labels in its handleMessage, and the sends in its login routine all get the prefix, again with values 5, 1, 2 and 3 unchanged. Its dialog texts and its setting of SystemConfig.XXT_NAME on success stay as they are.

Since this is a pure rename, the main check is that both classes compile and no switch falls through to a default because a label was missed. A useful test would drive each branch, or post each code straight to the handler, and assert the result. Login-OK should start HallActivity, and login-refused should show the reason from msg.obj. No-network should show the network-error message, and no-such-user (YXT only) should offer registration. Server-error should show the server/network retry message. Pinning the numeric values 1 through 5 in that test would catch any accidental renumbering.